The fragment code carries clutter that IDE inspections flag and that makes it harder to read. Integer.valueOf wraps start_new in the paging checks for no reason. The touch-move handling copies x and y into extra locals and computes a distance difference that is never used. I want this noise cleaned out of the Home fragment and its sibling fragments without changing paging or swipe behaviour.

In the load-more callback, the branches that hide footview or show "没有更多数据了！" compare apkList.size() against Integer.valueOf(start_new). Since the result is compared with == and < against an int, start_new is probably an int or Integer already, so the boxing does nothing and I can compare start_new directly. One detail to get right: if start_new is an Integer, == against apkList.size() still unboxes it and compares values, so the result is the same. In the ACTION_MOVE path, curX and curY are plain copies of x and y, and diff is assigned but never read, because the condition spells out Math.abs(xDistance - yDistance). I'll use x and y directly and drop diff.

I'm keeping the drag condition exactly as it is. That includes the tolerance check that makes a fresh press, with both distances at 0, count as horizontal so the pager takes the gesture first. The sibling fragments have the same unused difference variables, copy locals and redundant qualifiers, so they get the same cleanup. There is no new behaviour to test. A check that a mostly horizontal drag still goes to the pager, and that a short final page still shows the toast and hides the footer, confirms nothing changed.